The message list item views still declare their bind overrides against the old MessageModel type. The base binding signature now works with MessageItem2, so these overrides no longer match it. The meeting-appointment item view needs to bind against the current message type, as its sibling views do.

Right now MessageListMeetingApppintItemView overrides bindConversationItem(ConversationItem2, MessageModel<?>). It imports MessageModel only for that signature. The sibling views are moving to MessageItem2 in their bind signatures: the missed-call, calendar-share, calendar-schedule, check-in and quote views, plus getTimeText in the mail view. So the base class probably declares the MessageItem2 form now. If so, this @Override no longer matches, and the class will not compile.

The fix is to change the parameter to MessageItem2<?> and drop the unused MessageModel import. MessageItem2 is already imported here. The body passes messageItem straight to super, so nothing else in the method needs to change. I still need to check that no later use of messageItem depends on a MessageModel-only member. A compile of the module settles whether the override resolves, and binding a meeting-appointment item should behave as before.